The "purchase verified" dialog and the "lock desktop" dialog are built on a launcher-specific alert dialog wrapper instead of the standard AppCompat AlertDialog. The shared show listener that tints dialog buttons and backgrounds with the accent colour is moving to the AppCompat type, and it no longer takes an accent index. Both dialogs should therefore become plain AppCompat alert dialogs. Titles, messages, buttons, the themed context, and the dismiss behaviour (back or outside touch on the purchase dialog still reaching the pro-dialog dismiss handling) must all stay as they are.

Both dialogs are built today with `LauncherAlertDialog.Builder` on a `ContextThemeWrapper`. The theme picks a dark or light AppCompat alert style. The buttons use a scattered set of listeners: `OkClickListener(launcher)` for the purchase dialog's positive button, `PurchaseListeners.CANCEL` for its neutral button, and `DialogListeners.DISMISS` for the lock dialog's positive button. `DialogShowListener` now takes an `AlertDialog` and reads the accent through `ThemeUtils.getAccentColor(launcher)`, so these builders need to produce AppCompat dialogs to keep working with it. The switch to `androidx.appcompat.app.AlertDialog.Builder` is direct, because the setters I call (title, message, dismiss listener, the three buttons) all exist there with the same shapes.

`PurchaseListeners` is being cut down to only `LATER`, which stores the review-later preference and dismisses. The cancel and dismiss behaviours move into their own single-instance listeners, `CancelOnClickListener.INSTANCE` and `DismissDialogListener.INSTANCE`. The purchase dialog's positive button moves to `RateDialogClickListener(launcher)`. I still need to check that it does what the old OK listener did, since its name hints at a rating flow.

Some things must stay as they are. `setOnDismissListener(ProDialogListeners.ON_DISMISS)` remains on the purchase dialog only, so closing it by back or outside touch still goes through that handler. The lock dialog keeps sharing `DialogClickListener` across its neutral and negative buttons, with 0 and 1 telling them apart. Any remaining callers of the old wrapper or the old listener holders elsewhere in the project still need a look.

A test should check three things. First, each button on both dialogs fires the expected listener. Second, dismissing the purchase dialog without a button still reaches `ProDialogListeners.ON_DISMISS`. Third, the built dialog is an AppCompat `AlertDialog`, so the show listener can tint it.